The passcode lock test starts SettingsLockScreen directly and uses performClick on its views. That skips the way a user actually gets there, through the settings menu's passcode row. If that row stopped opening the lock screen settings, or the switch and save button only worked for programmatic clicks, the test would still pass. The test should reach the screen the way a user does and press its controls the same way.

Right now passcodeIsAskedForAfterBackgroundAndWrongOneRefused builds SettingsLockScreen with no intent, calls performClick on onOffSwitch_On and saveButton, and checks that the screen finishes and mApp.hasPasscodeLock(). Nothing covers the link from SettingsMenu to that screen. The other help, start and triage tests are being moved onto the same style: open screens through MoreMenuItemType intents and press controls through StandIn.click. This test should match them.

I open SettingsMenu with MoreMenuItemType.SETTINGS.getIntent(mApp). Then I look through the adapter of R.id.menuList for the entry whose getEntryId() is SettingsMenu.EntryId.PASSCODE. I find the row by id rather than by a fixed index, so reordering the menu won't break the test. If no PASSCODE entry exists, the loop walks past the end and getItem throws, which still fails the test, just with a less tidy message. I click that row through StandIn.row and StandIn.click, then take the intent from shadowOf(menu).getNextStartedActivity(). I build SettingsLockScreen from that intent rather than a fresh one, so any extras the menu passes are exercised.

The switch and save button also go through StandIn.click. The passcode EditTexts keep using setText. The existing assertions on isFinishing, hasPasscodeLock and the later background and wrong-passcode checks stay as they are. I need ListView and MoreMenuItemType imports.